Three response handlers each mark one of three edit updates (picture, cover, main app update) as done. Once all three have succeeded, they clear the edited state and reload the app details. Today each handler carries its own copy of the same flag-setting and reload logic, differing only in which slot it sets. The three copies can drift apart. The goal is one shared implementation with unchanged behaviour.

EditFlagsHandler handles the picture update. On success it sets flags[0], and if flags[1] and flags[2] are already set, it clears IS_APP_EDITED in AppConfig, saves, resets manager.appEdited and calls fetchAppDetailsWith(false, callback). On failure it passes the status to the callback. ModifyCoverHandler and ModifyAppHandler repeat that body almost word for word, setting slot 1 and slot 2 and checking the other two slots. I want one body and a slot index. So EditFlagsHandler takes an int index. It sets flags[index] and then checks all three flags. Checking all three is simpler than working out "the other two," and it gives the same result because the handler's own slot was just set. The existing three-argument constructor defaults to index 0, so current picture callers don't change. The other two handlers become subclasses that pass 1 and 2. I could have had callers construct EditFlagsHandler directly, but that would touch every call site.

Only the last handler to succeed should reload. A failure still goes straight to the callback. Since each handler sets its own slot and then checks all three, a handler that finishes before the others should not reload. SyncReadyWrapper has the same kind of duplication with SyncDoneWrapper, so I'm folding it in as well. A test should cover every completion order of the three handlers and confirm that fetchAppDetailsWith runs only after the last success, and that a failure is reported with its status.